The goods-binding method in the goods adapter is hard to follow. Its position parameter is a bare `i`, and the click handler copies the item id into a throwaway local before navigating. I want it to read clearly, with a descriptive parameter name and no redundant local. Behaviour must stay exactly as it is, including which position the click listener reports.

Right now `bindGoods(GoodsViewHolder holder, final int i)` looks up `goods.get(i)`. It installs a click listener on the item view. That listener copies `item.id` into a local `sell_id`, then either passes that id to ARouter under the "sell_id" key for the detail route or, when `clickListener` is set, calls `onPositionChanged(i)`. Both `i` and `sell_id` are noise. `i` says nothing about what it holds, and `sell_id` only restates `item.id`, which is already final and in scope. I'll rename the parameter to `position` and update the javadoc `@param`, the list lookup, the callback argument and the inline comment that names it. I'll also read `item.id` directly in `withInt`.

The listener still reports the position captured at bind time, not one looked up at click time. The comment keeps saying so. I'm not switching to an adapter-position lookup, because that would change behaviour and isn't the aim here. Nothing outside this method refers to the parameter name, so no callers change. A test only needs to confirm that clicking still navigates with the same id and reports the same bound position.